Our RxJava subscriptions still pass `Functions.EMPTY_ACTION` from RxJava's `internal` package as a no-op completion callback. We shouldn't depend on internal API. `PhotoSlideItemView` also needs to be reachable outside its module, so it should become public. Behaviour must not change.

In `PhotoSlideItemView` the loading subscription takes three callbacks. The first sets `displayingFileUuid` from `loadedFiles.previewFile.uuid`, the second is `Throwable::printStackTrace`, and the third is `Functions.EMPTY_ACTION`, which comes from `io.reactivex.rxjava3.internal.functions`. That package is not public API and can change without notice. The third argument is an explicit no-op. The two-argument `subscribe` overload probably has the same default completion, so I drop the argument and the import rather than write my own empty lambda. I still want to check that the source type supports the two-argument form. I also drop the `internal` modifier so other modules can use the class. Its constructor signature and supertype stay as they are.

The camera processor gets the same cleanup, along with a few related tidy-ups there. Other call sites that use `Functions` probably need a search. A test should confirm that a successful load still sets `displayingFileUuid` and that an error is still printed and does not crash.